The onboarding prompts reach the fragment's router through an accessor named `router()`. The fragment API is being reworked so that this access goes through `routerPath()` instead. The onboarding tasks code still calls the old name, so it falls out of step with the rest of the codebase, and it will probably stop compiling once the old accessor goes away. Every onboarding prompt, whether accepted or declined, needs to keep opening the same destination as before.

Each private handler in the OnboardingTasks companion takes a BaseRouteFragment and an accept flag. On acceptance it calls `fragment.router()?.pushPathToRouter(...)`. The target is `NoteFactory.createTaskAt` for tomorrow at 10:00 in scheduleTomorrowReminder, and `NoteFactory.createTaskEntry()` for the ten, twenty, fifty and hundred task milestones. goToNoteOrTimeline is the only one with an else branch. When the user declines, it pushes a `WeekBucketer(ViewIds.timelineConfigView)`. OnboardingManager is moving to `routerPath()` for its navigate calls in the same effort, so this file has to follow or it will be out of step with the fragment API.

The fix is a rename at every call site: swap `router()` for `routerPath()` and leave the rest alone. I keep the safe-call `?.`, because the accessor can presumably still return null when the fragment isn't attached to a router, and dropping it would turn a silent no-op into a crash. I'm not adding a local helper or an extension that wraps the old name. That would just hide the migration and leave two ways of doing the same thing. I also won't touch the arguments, which means the plusDays(1) and 10:00 values and the WeekBucketer target stay exactly as they are.

Six handlers in this file need the change, and the decline branch of goToNoteOrTimeline counts as well, so seven calls in all. I still need to search the project for any remaining `router()` callers on BaseRouteFragment. I also need to confirm that `routerPath()` returns a type that still exposes `pushPathToRouter`. A test should pin down that accepting each prompt pushes the expected path, that declining goToNoteOrTimeline pushes the timeline bucketer, and that a null router produces no navigation and no crash.